In HqVideoLayout, the half-screen and full-screen child views are added with bare -1, -1 size arguments, and a comment has to explain that this means match-parent. Readers shouldn't need that decoding. The size intent should be obvious from the code itself, with no change in behavior.

Right now, when halfscreenResId or fullscreenResId is non-zero, the layout inflates that resource and calls addView with -1, -1. That value is the match-parent constant, so both children fill the parent and sit on top of each other. The magic number is only readable because of the comment beside the first call. The second call, for fullscreenView, has no comment at all. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both calls. The comment then only needs to state the overlap intent.

The value passed is identical, so nothing changes at runtime. Both views still match the parent and overlap. Visibility is still decided afterwards by the code that runs updateChildVisibility. ViewGroup needs to be resolvable in this file. HqVideoLayout probably inherits from a ViewGroup through BaseHqVideoView, but I should still check whether an explicit import is needed. No new test is needed. Any layout check that both children are MATCH_PARENT would still hold.